The permission helpers in this file do not build. Their grant checks call a `PermissionHelper` from a `permission` package, while the rest of the app handles permissions through the EasyPermissions library. On top of that, several callers, for example the main activity's denied-permission handler, call the helpers as plain functions with the activity or fragment as an argument, such as `showPermissionPermanentlyDeniedSun(this)`. Only the extension form exists today. I want every grant check here to use the same library as the request dialog and the activities, and I want both calling styles to compile and behave the same.

Every check in this file goes through `PermissionHelper.hasPermissions` from the `permission` package. That covers `checkAllPermissionSun`, `checkCameraAndMicPermissionSun`, `checkCameraPermissionSun` for both Activity and Fragment, and the `isHad...` queries. The request dialog, `Sun_MainActivity` and `Sun_MatchResultActivity` are all moving to `pub.devrel.easypermissions`. This file already imports `AppSettingsDialog` and the EasyPermissions resources from that library. So the cleanest fix is to switch each `hasPermissions` call to `EasyPermissions.hasPermissions` with the same arguments. The checks keep their shape: camera and audio are tested on their own, and the storage set still depends on `Build.VERSION.SDK_INT` against TIRAMISU, so the request that follows stays matched to the set that was checked. The vararg spread of `storagePermissionsTiramisuSun` and `storagePermissionsSun` carries over unchanged. EasyPermissions treats a vararg call as granted only when every permission in it is granted, which is probably what the old helper did too.

The second problem is the call style. Callers write `showPermissionPermanentlyDeniedSun(this)`, but only `Activity.showPermissionPermanentlyDeniedSun()` exists. I could rewrite every call site to the receiver form. But there are several helpers, and further call sites probably exist in files I haven't checked yet, so adding plain top-level forms that delegate to the extensions is less disruptive. Each plain function just forwards to the extension, so the two styles cannot drift apart.

There is a catch. On the JVM, a top-level extension `fun Activity.x()` compiles to a static `x(Activity)` in the file class. A plain `fun x(activity: Activity)` would produce exactly the same signature and fail with a platform declaration clash. Each plain form therefore needs its own `@JvmName`, and I'll use an "Of" infix such as `checkAllPermissionOfSun`. Kotlin callers don't see the JVM name. The Activity and Fragment variants of `checkCameraPermissionSun` and `isHadCameraPermissionSun` can share one JVM name because their parameter types differ. That holds even for `checkCameraPermissionSun`, where the Activity version returns Boolean and the Fragment version returns Unit, since JVM overloads are told apart by parameter types.

The Fragment forms still go through `requireContext()`, so calling them on a detached fragment throws, just as the extension does. The Activity `checkCameraPermissionSun` returns true from both branches, so its Boolean says nothing about whether the camera was granted. The plain wrapper passes that same value through, and callers should not read more into it.

Other files need matching changes: the dialog fragment has to use `EasyPermissions.PermissionCallbacks` and the helper's `newInstance`, and the activities need their callbacks and `somePermissionPermanentlyDenied` switched over. Each remaining import of the old permission packages across the project still needs a look, because any one left behind will break the build.

For tests, I want to pin down that each plain form returns the same result as its extension form, with permissions granted and with them denied. On an API 33+ device, `checkAllPermissionSun` should check the Tiramisu storage set, and below that it should check the older set. `isHadCameraPermissionSun` and `isHadMicPermissionSun` should follow the granted state. A compile check should confirm that no JVM signature clash is left between the extension and plain declarations.